On the phone sign-in screen, choosing a country in the country-code picker does nothing: the picker neither returns the chosen country nor filters its list when searched, and the number screen never applies a returned calling code. Also, after a failed verification-code request the user cannot promptly retry, because the last-request time is kept. Both should behave as a user expects.

Today the enter-number fragment has no handler for the country picker's result, so the view model's country code never changes after a pick. I'm adding a static handler that takes the fragment and an ActivityResult. It acts only when the result code is RESULT_OK, the data intent is non-null and its "countryCodeItem" extra holds a CountryCodeItem. It then passes that item's mCode to mViewModel.setCountryCode. A cancelled picker, missing data or a missing extra is ignored. Whatever launches the picker probably needs to route its result here, and I still need to check that wiring. The picker activity must also set that extra and finish on selection, and its search has to filter.

In the failure branch of the code request, the fragment re-enables mBtn, restores the continue label and shows a toast. It leaves CommonActivity.mLastRequestSmsTime as it is, which is probably set when the request starts, so a stale time can block a retry. I'll reset it to 0 there. Separately, ConfirmCodeResult now lives in the result package, so the import changes. Tests should pin down that a pick returns "+63"/"PH" with RESULT_OK, and that after a failed request the button is enabled again and the timer is cleared.